The dashboard and My Health screens identify their entity types (questions, medications, symptoms, providers, appointments, health reports) with bare integers such as 25, 26, 27, 45, 46 and 47. The only explanation is a comment at the top of each file, and the two comments already word things slightly differently. Every card order, add action, list action and bind branch repeats these magic numbers. I want the ids to have one shared, named definition that both screens use, so the meaning is clear at each use site. A typo or a drifting value should not be able to send a tap to the wrong screen.

Right now DashboardFragment builds its card list from DashboardItem entries keyed by literal ints. 27 is symptoms, 25 questions, 26 medications, 45 providers, 46 appointments and 47 health reports. The same numbers come back in three `when` blocks. addItem maps each id to a create or edit activity. openListView maps each id to a list activity, or for symptoms to either the graph or SymptomLogListActivity, depending on whether the symptoms table has rows. The adapter's bind picks title, header image and content per id. MyHealthFragment passes the same literals into addItem and openListView from its quick actions and card click listeners. A comment above each class is the only place the mapping is written down.

The underlying problem is duplication without a single source of truth. The dashboard's own comment already warns that every id must have a matching branch in addItem, openListView and bind. That means four places in one file, plus the uses in MyHealthFragment, have to agree on raw numbers by hand. A mistyped 46 where 45 was meant would compile fine and quietly open the wrong screen. The two header comments also drift in wording, which shows the documentation is already uneven.

I'll give these ids named constants in the existing Constants object in the model package, with names like ENTITY_SYMPTOM, ENTITY_QUESTION, ENTITY_MEDICATION, ENTITY_PROVIDER, ENTITY_APPOINTMENT and ENTITY_HEALTH_REPORT. Both fragments will import and use them everywhere, and the now-redundant header comments go away. I considered an enum or sealed class instead. It would give exhaustive `when` checking, but DashboardItem.entityId and the addItem/openListView parameters are plain Ints, and changing those types would spread further than this cleanup needs. The constants need not be compile-time `const val` Ints to stay legal as `when` branch conditions.

The values must stay exactly the same: 25, 26, 27, 45, 46, 47. These numbers may also be used elsewhere in the project, for example persisted or passed between components. I haven't checked, so keeping the ints identical makes this a pure rename with no behaviour change. The card order in the dashboard stays symptoms, questions, medications, providers, appointments, health reports, because only the expressions change and the add order is untouched. The else branches also stay as they are. Unknown ids in addItem still only log through Log.e, and openListView's else still does nothing. The symptom-specific branch that checks DatabaseUtils.queryNumEntries on "symptoms" is unchanged apart from its label.

Besides these two fragments, I should search the project for other uses of these literals passed as entity ids, probably in BaseFragment or activities that receive them, and switch them over too. I need to be careful not to replace unrelated 25s or 26s. The Constants object has to gain the six definitions in the same change, or neither fragment will compile.

For tests, the useful thing to pin down is that each named constant keeps its current integer value, so a later edit can't renumber them silently. Beyond that, a dashboard test should check that the six cards appear in the same order. It should also check that tapping add or list on each card still opens the same activity as before, including the symptom case with an empty and a non-empty table. On MyHealthFragment, the quick actions and card taps should route to the same screens, both when their lists are empty and when they are not.